The beauty engine sizes its NV21 and RGBA scratch buffers from the first frame and never resizes them. When the camera resolution changes mid-session, later frames are processed with wrong-sized buffers. Buffers should follow the current frame's size. Tearing the engine down should also release the framebuffer it created, so GL resources do not leak.

Right now, in the non-ST-sticker path, mNV21buffer and mRGBAbuffer are allocated only when they are null, using width*height*3/2 and width*height*4. After that they are reused for every frame whatever its dimensions. A switch from 1280x720 to a larger preview gives buffers that are too small, and a smaller one leaves stale, oversized storage. I'll keep the lazy allocation but also reallocate whenever the existing length (or capacity for the ByteBuffer) differs from the size the current frame needs. Comparing exact sizes is simpler than tracking the last width and height. It also covers a rotated frame, which has the same byte count and can safely reuse the buffer. I'll update the comment to match.

In destroy(), the framebuffer in mFrameBuffers_new is never deleted. I'll delete it when the id is above 0, since 0 means none was generated, and reset it to 0. This must run on the GL thread before the other releases. A test should feed frames of two resolutions and check the buffer sizes, and call destroy twice to confirm no double delete.